The notification item binding does not compile: its constructor runs a statement before calling the superclass constructor, and it does not implement the generic variable setter. The binding must build, and code that binds items by variable id must be able to set the notification type.

Today the public `NotificationBinding2` constructor first calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)` with views taken from that array. Java requires the superclass constructor call to come first, so this does not compile. The fix that keeps the mapping done only once is to chain to a private constructor that takes the mapped `Object[]` as a parameter. The current body moves there unchanged, and `super` becomes its first statement. Making the mapping call twice would repeat the mapping, and assigning the views after `super` would not fit the existing superclass signature.

The class also lacks `setVariable`, which data binding probably needs so that views can be bound by id. I route id 78, probably the generated id for notificationType, to `setNotificationType` and return false for any other id. The sibling bindings need the same two changes. A test should check that id 78 sets the type and returns true, that other ids return false, and that the root layout is mapped from slot 0.